Two things are wrong in the branch-work (分部分项) bill flow. On the add screen, the computed total that appears after entering a unit price and a quantity can show floating-point noise: 22.4 × 180 shows something like 4031.99 instead of exactly 4032. Separately, tapping a bill that is already saved in the list opens the details screen with its fields empty, so nobody can see or check what was entered. The total should be the exact decimal product, and an opened bill should show its code and name.

On the add screen, the two text watchers on the plan price and plan quantity fields multiply the values with Double.parseDouble and write the result into etExPlanTotalPrice through String.valueOf. Binary doubles cannot represent values like 22.4 exactly, so the product can come out slightly off. For money I want decimal arithmetic, not rounding after the fact. BigDecimal built from the typed strings, multiplied, and shown with toPlainString gives the exact product. For "22.4" and "180" that text is "4032.0", because the result keeps the price's one decimal place. Both watchers hold the same expression, so both need the fix. The branch that sets "0" when either field is empty stays as it is.

For the empty details screen, the click handler in BranchWorkFragment fills a bundle with parentId, masterId and pricingCodeState, but it never passes a "status". BranchWorkDetailsFragment probably uses that argument to decide whether to load and show an existing record. Passing "B" from the list click should make it fetch the bill. I still need to check in the details fragment exactly which status values it expects.

The existing HomeJobsTest flow is the right place to lock this down. I switch the inputs to 22.4 and 180 because they expose the rounding error that 12.5 and 400 hid. The test then asserts the total field reads exactly "4032.0". After saving, it taps the "编码 (010101001)" row, waits for BranchWorkDetailsFragment, and idles until et_name shows "平整场地", since the load is probably asynchronous. Finally it checks that both the code and the name fields hold what was entered.